The adapter that fills the image grid talks to its image-loading library through short, unclear names: a request-options class with single-letter methods, a static entry point called f.b.a.b.e, and a request whose thumbnail is set by writing straight to a field called R. Nobody can tell from reading it what caching, sizing or cropping the grid uses. It also cannot be checked against the library's documentation. The adapter should use the library's normal public API by name. Every grid cell must look and behave exactly as it does now.

Today the constructor builds an options object through d(k.a_3), k(Integer.MIN_VALUE, Integer.MIN_VALUE) and e(). It then builds a request for R.drawable.error_placeholder with those options through f.b.a.b.e(activity).n(...).a(options). In the bind method, position 0 with a null item loads R.drawable.locked_item_placeholder into holder.image through .n(...).B(...) and attaches a LockedClickListener. Every other position loads the item's title through .o(...). It assigns the placeholder request to request.R, calls B to push it into the view, and attaches an ImageSelectListener.

My reading is that this is Glide. d(k.a_3) is diskCacheStrategy(DiskCacheStrategy.ALL), k is override with both dimensions set to Integer.MIN_VALUE, e() is centerCrop(), n/o are load for a resource and a string, a is apply, and B is into. That makes the options Glide's RequestOptions and the builders RequestBuilder<Drawable>. Each mapping is an inference I should confirm against the library before relying on it. For the override, I plan to use Target.SIZE_ORIGINAL in place of the raw Integer.MIN_VALUE. I expect it to hold the same value, and I'll check that so sizing doesn't change.

The one spot that isn't a plain rename is request.R = requestBuilder. That field holds the thumbnail request, and the public way to set it is thumbnail(requestBuilder). I'm choosing thumbnail over error() on purpose even though the drawable is called error_placeholder, because switching would change what users see while the image loads. The raw h_2 local also becomes a typed RequestBuilder<Drawable>. The locked placeholder path and both click listeners stay as they are.

Other classes are moving to readable library names alongside this one, such as the lifecycle adapter and the GPU filter code, so the rest of the project probably still needs a look for leftovers. A test should check that the options carry the ALL disk strategy, the original-size override and center crop. It should check that a normal cell's request has the placeholder builder as its thumbnail, and that position 0 with a null item still shows the locked placeholder with the locked click listener.